Tapping a tel: link whose number contains a # (written as %23, as in tel:*31%23) dials a truncated number: everything from the # onward is lost. Service codes like these need to reach the dialer intact, with only spaces, dashes, dots and parentheses stripped.

Right now normalizePhoneUri takes getSchemeSpecificPart(), which comes back decoded, strips whitespace, dashes, dots and parentheses, then glues the result onto the scheme and runs it back through Uri.parse. For tel:*31%23 the decoded part is *31#, and Uri.parse reads that # as the start of a fragment. The number becomes *31 and the # sits in the fragment, so the dialer never sees it. The existing comment is also wrong: it claims the dialer takes only digits and +, yet * and # matter.

The cleanest fix is to build the result with Uri.fromParts(scheme, strippedPart, null). It encodes the scheme-specific part, so # goes back to %23 and stays in the number. I don't want to hand-encode only the # before calling Uri.parse, because that is fragile if other reserved characters show up. Passing a null fragment doesn't lose anything, because getSchemeSpecificPart already left out any fragment the original link had. The doc comment needs rewording to say what really happens.

A screen test should tap tel:*31%23 and check that the started intent's getSchemeSpecificPart() is *31#. It should also tap a formatted number like tel:(555) 123-4567 and get back 5551234567.